Screens built on the navigation host base fragment talk to the host router through a jumble of near-synonyms. Going forward is `navigate` in one place and `go` in another. Leaving a screen is `close`, `navigateBack`, `pop`, `exit`, `finish` or `popBackStack`, depending on who wrote it. Nobody can tell from a call site whether these behave differently. This slows review and invites subtle divergence. The router should offer one clear way to open a screen and one clear way to leave the current one. Every fragment, starting with the verification flow, should use them, with no change in what users see.

Right now `VerificationFragment` reaches `navigationHostRouter` and calls `navigate(...)` to open the phone, second-step, social and photo-upload screens. It calls `close()` when it is dismissed without needing the logout sheet, and again in the liveness status handler. That handler closes on VERIFIED when the flow is mandatory, and on NOT_VERIFIED or ERROR when it is not. Sibling fragments use `pop`, `exit`, `finish`, `popBackStack`, `navigateBack` and `go(fragmentDescriptor = ...)` for what is probably the same intent. This vocabulary sprawl is the whole problem; none of the call sites needs a distinct behaviour that I can justify.

I'm collapsing everything onto two calls. `navigateTo(screen)` opens a screen. `backOrFinish()` goes back if there is somewhere to go and otherwise finishes the host. I'm picking one name for both cases rather than keeping `close` and `finish` side by side, because callers mostly don't know or care whether they are the root. The router accessor now comes from the `ru.lorrevio.client.v3.ui.navigation` package, so every fragment touched needs that import. The many other fragments changing alongside get the same mechanical treatment.

Two spots need care. `RestorePasswordSuccessFragment` carries a comment saying it finishes the whole host and no restore screen is returned to. I need to check whether `backOrFinish` there still ends the restore flow or now only steps back, and fix either the behaviour or the comment. Several fragments set a fragment result right after leaving, so that ordering must stay as it is. Null-router paths keep their existing silent no-op semantics. Tests should pin down two things. Each liveness status/mandatory combination in `VerificationFragment` must leave the screen exactly as before. Result-returning screens must still deliver their bundle after navigating away.